The chat screen still sends its two requests, loading the chat room and posting a message, to the backend over plain http. The rest of the app is moving to the https endpoints, and the chat should match so that it keeps working wherever plain-http traffic is refused or no longer served. Each of these calls also builds a brand-new Volley queue every time it runs, which wastes resources during an active conversation. Chat should use the same https endpoints and the same shared network handling as the other screens.

Today ChatMessageActivity calls Volley.newRequestQueue(ChatMessageActivity.this) in two places. One is in the setup code that fills mChatMessages from the candidateChatRoom endpoint. The other is in postChatMessage, which posts to candidateChatMessage. Both URLs use the http scheme. Every call therefore creates its own queue, and each queue is tied to the activity. In a chat where postChatMessage runs often, that piles up queues and their worker threads for no reason. The http scheme is probably the main functional problem: recent Android versions block cleartext traffic by default, and the backend is being addressed over https elsewhere.

I am switching both calls to CustomApi.getRequestQueue(...) rather than fixing them in place. The same pattern sits in AccountFragment, RegisterActivity, MyFirebaseMessagingService and probably other places, and one shared accessor in CustomApi gives a single point to manage the queue. CustomApi already handles the loopj-based uploads, so it is the natural home. I still need to confirm that getRequestQueue holds on to the application context and not the passed-in activity, so the shared queue does not keep a destroyed ChatMessageActivity alive. The Volley import can go once both call sites are converted.

The request bodies and listeners stay as they are. Only the queue and the scheme change. A test should check that both chat requests target https URLs and that calling postChatMessage repeatedly reuses one queue instead of creating new ones. It should also check that error callbacks still fire if the https endpoint is unreachable.